ConfigStore still depends on the app-local IoUtils, while shared helpers are being consolidated into the com.fenmeren utilities library. It should use the library's IoUtils for closing streams so the duplicate local helper can go. Saving and loading config must keep working and must still never throw on close.

ConfigStore writes properties through a FileOutputStream and reads them through a FileInputStream. Each operation is wrapped in try/catch/finally, and the finally block calls IoUtils.close from com.renmevik.oswn_android.utils. The same consolidation is already happening elsewhere: DialogUtils moves to ui.widget, DialogHelper goes away, and ErrorMessage is renamed. The next step is to point ConfigStore at com.fenmeren.utils.IoUtils, which other code already draws FileUtils from. As far as I know, that class names its null-tolerant, exception-swallowing close closeQuietly, so I switch the import and both calls and change nothing else.

Edge cases: fos or fis can still be null in the finally block when opening the stream fails. I need to confirm that closeQuietly accepts null and swallows IOException the way the old close did. Any remaining callers of the old IoUtils probably need the same switch before it can be deleted. A test should write properties, read them back, and check that a missing file still gives an empty Properties without throwing.